The collection details screen needs tests for three situations that are not covered today. Opening a collection that has since been deleted should show the server's "Object not found." alert instead of failing quietly. Tapping the members tab of a collection with no members must not leave the progress HUD spinning. A member who has no room of his own saved on this device should still get the full paged list of buzzes. These are the paths users hit most easily when data goes stale, so they should stay fixed.

In its creation path, CollectionDetails currently fetches the collection with a blocking fetchIfNeeded inside a try block. That work is moving into fetchIfNeededInBackground with a GetCallback, so the title, owner lookup and Join/Unjoin/Edit label all get set only when the callback reports no error. Once the fetch is asynchronous, an error such as a deleted object arrives later in the callback, probably through an alert. So my test for the deleted collection cannot assert right after setup. It builds the activity with an intent carrying the objectID, waits until latestAlertMessage() is non-null, and then checks for exactly "Object not found.". The sibling tests for CollectionMembers and CreateEditCollection pin down the same message, and I keep it the same here.

The members tab is the second case. For a collection owned by one user and opened by a visitor, where no members were added, clicking cdMembersButton should leave Configurations.hud not showing. An empty result is easy to miss if the code only dismisses the HUD when it is handed rows to display, so I assert on the HUD's state directly and not on the list.

The last case extends the existing 2001-buzz paging test. After the first pass I clear the stored user room with putUserRoom(null) and open the same collection again. The reason is that a missing room was probably read without a null check. I wait in steps of five pages until buzzesArray reaches 2000, then check that the adapter count is 2001, matching the first pass. The buzzes are still deleted in the finally block. I need latestAlertMessage as a static import.